The appraisal submit callback shows its error toasts by passing raw integer resource IDs such as 2131296662 and 2131296655. Those numbers say nothing about the message and break silently when resources are regenerated. The callbacks should name the actual string resources instead, so the intended messages stay correct and readable.

AppraiseSubmitCallback finishes the activity when the result code is 0. On 400 it calls toaster.showMessageRes with the literal 2131296662, and on any other code it passes 2131296655. These literals are generated resource IDs frozen into the source. Nobody reading the code can tell which message appears, and the numbers can point at the wrong string once the resource table changes. The same pattern runs through the other task callbacks, for example in password reset, homework publishing, and photo loading, so I'm replacing them together. Each gets a named R.string reference, here appraise_submit_invalid and appraise_submit_failed, plus an import of com.brinotro.jjg.teacher.R where the file does not already use R.

Using R.string keeps the compiler checking every reference. I leave the branching, the toast duration, and the success path alone. The matching string entries have to exist in the resources, so the strings file needs a look. A test should confirm that a 400 result and any other failure code each show their own distinct message.